The method named initRefreshLayout in the un-book and un-quote list fragments does not set up any layout. It only requests the current page of the list. The name misleads anyone reading or changing these fragments. Rename it so it says what it does, and keep the behaviour exactly as it is today.

In this fragment, initRefreshLayout makes one call: XbcClient.quotesList with QUOTE_UN_BOOK, the current page and the page size, sending the result to refreshObserver. It is called from the driver-permission callbacks, in both onGot and onFailed, and from the fleet-owner branch. Doc comments in some sibling fragments already say the method "only fetches the current page" and "touches no layout", so the name is wrong. I'm renaming it to requestList, which pairs with the loadMoreObserver request used for next pages.

This is a pure rename. The method stays private and its body does not change, so the only edits are its declaration and the three call sites here. The same private method exists in the other un-book, un-quote and booked list fragments, and I'll rename it there too so the name means the same thing everywhere. I need to check that no subclass or other caller uses the old name. No behaviour changes, so existing list-loading tests should still pass without edits.